When a data pump transfer of dump files fails, the overall failure check is wrong. If every copy fails, the run is still treated as valid, as long as at least one file was attempted. The transfer should be reported as failed when no file was actually copied.

Right now the loop in DataPumpTransfer increments i once for each dump file it goes through, whether that file's copy succeeded or not. After the loop, the failure check is copyFailed && i < 1. So it only fires when nothing was iterated at all. If the list has one or more files and every copy throws, i still ends up at least 1. The IOException with DPTRANS_COPY_ERROR is never raised, and the model's validity is returned as if the transfer had worked.

I'll add a separate copied counter and increment it right after tgtLocation.copy(is, null) returns. The post-loop check then uses copied < 1 in place of i < 1. I'm not reusing i, because it also indexes the file list and has to keep advancing on failure. Partial success keeps its current behaviour: one good copy avoids the hard error. A test should make every copy fail and expect the IOException with isValid(false). A second test should make one copy of several succeed and expect no exception.